The group settings screen crashes when a group has no owner (the harmast) set. Filling in the detail fields dereferences it unconditionally. The screen should still open in that case, with the owner field left blank.

When Act_groupSet fills in the group details, it sets each TextView straight from the group object. For the owner, it calls group.getHarmast().getName() with no null check. The earlier isHarmas test already treats getHarmast() as possibly null, so this line is inconsistent with it. Any group that comes back without an owner throws a NullPointerException here, and the screen fails to open.

I want the smallest fix that keeps the rest of the population logic unchanged. I'll guard the call with a ternary and show an empty string when there is no owner. That keeps the TextView in a defined state rather than leaving stale text. Creating a placeholder owner object would hide the missing data, and skipping the setText would do the same. A test should load a group whose getHarmast() returns null and check two things. The screen must render without crashing, and groupset_tv_harmas_right must be empty. The normal case must still show the owner's name. getName() itself returning null is probably harmless, since setText accepts null, but it is worth a look.